The scanner readiness checks call the document-reader SDK through names like f1_2, T(), X(), c() and a().e(). Nobody can tell from these what is being checked, and the code comments repeat the same names. I want these calls to use the SDK's readable API: the reader instance, isReady, isInitialized, and the process params' scenario. Every check and error path must behave exactly as before. This makes the checks easy to review and maintain.

ScannerChecks runs a fixed sequence of gates. The one that reports "Initialization has not performed yet, or it passed with an error" tests f1_2.T().c(). The RFID path tests f1_2.T().X() and, when that is false, sends code 4 with a DeviceErrorException(500, "This RFID capability is false"). performScenarioCheck passes only when f1_2.T().a().e() is non-empty and the session ScenarioInfo is non-null. It is unclear from the names alone what any of these calls means, and the comments in checkInputsWithoutInit and performScenarioCheck quote the same calls, so they explain nothing.

I am switching to the named SDK surface, DocumentReader.getInstance() with isReady(), isInitialized() and getProcessParams().getScenario(), and updating the comments to match. I am not wrapping the calls in local helpers with friendly names. The SDK already has these names, and a second vocabulary would only drift from it. The conditions themselves stay exactly as they are. The negations stay. The isEmpty() test and the scenario != null test stay joined by &&. The log lines, action codes and exception texts do not change. The import line changes with the calls.

The same old accessor appears in other files too: InitParamsBuilder, ImageRequestBuilder, ProcessParams and NfcReaderViewModel. Those need the same treatment, for example getProcessParams().toJsonString(), sessionTag, getProcessingSettings().isMultiPageAllowed() and setDebugLogging. Any remaining users of the old names still need a look. A test should pin down the existing behavior. Code 4 with a 500 error should fire when the reader is not initialized, and again when it is not ready on the RFID path. When a listener is present, code 2 should fire for an empty SDK scenario or a null session scenario.